The message handler that turns JSON payloads into listener callbacks is harder to read than it needs to be. Nearly every branch casts the result of Gson's `fromJson` to the type it already returns. One branch names its response variable `vor`. The login-failure path writes its long literal as `-10l`, where the lowercase `l` looks like a one. The voice download callback also calls its progress parameters `gress` and `gross`.

I want this code tidied so it reads clearly. Every callback must still get the same parsed objects and the same fallback values as it does today.

The handler switches on `msg.what`. Each branch guards on the listener, sometimes on `troops.gson` and `msg.obj`, then parses `msg.obj` into a response class and passes it to the matching listener method. Some branches use `this.troops.gson`. Others build their own `new Gson()`, as the comment above the text-message case says. Every parse result is wrapped in an explicit cast to the target class, such as `(TextMessageResp)` or `(UploadVoiceResp)`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so these casts add nothing. They make the lines longer and suggest to a reader that the API hands back `Object`.

I will drop the casts and keep the declared local types. The compiler still inserts the same checked conversion from the generic return, so runtime behaviour does not change. Each `try` block stays as it is. Any failure still lands in the existing `catch`, including the upload-voice case, which does not null-check `troops.gson`, and the parse exceptions that branches with their own `new Gson()` may throw. I am not touching the guards, the choice between `troops.gson` and a fresh `Gson`, or the `Log2.debug` line in the picture-upload branch. Changing any of those would be a behaviour change and does not belong in a readability pass.

In the upload-voice branch the local is called `vor`. The name is unclear, and I will rename it to `resp` to match the other branches. `resp` does not clash with anything there because it is local to that block. In the login branch's `catch`, the fallback `LoginResp` sets its result with `-10l`. I will write it as `-10L`. The value is the same long, and the lowercase suffix is easy to misread as the digit one. The fallback message text and the rule that a login exception still yields one `onLoginResp` call stay exactly as they are. The auth branch's mapping of a missing result to `-1` also stays.

The parameter naming in `VoiceCallback.onDownloadProgress` is the same kind of problem. `gress` and `gross` read like typos, and what they mean is only guessable. I will rename them to `progress` and `total` in the interface and in `VoiceDownloadCallback`. Parameter names are not part of a Java method signature, so the existing implementations and callers compile either way. I still want any other implementers checked so their names match the interface, although nothing breaks if one is missed.

One alternative is to replace the many near-identical branches with a single generic helper that takes a class and a consumer. It would remove more duplication. But the branches differ in how they guard and which Gson they use, and folding them together would risk subtle behaviour changes. A minimal cleanup that leaves the control flow alone is the safer choice.

Because nothing behavioural should move, tests should pin current behaviour rather than new features. For a few representative `what` codes, sending a valid JSON string should deliver an instance of the expected class with its fields populated. With `troops.gson` null, the upload-voice case should make no callback. A login message whose payload cannot be parsed should produce one `onLoginResp` with result -10 and the existing message. An auth response with no result should report -1. If these pass before and after, the cleanup has not changed the behaviour these cases check.